The MiniScreensTest leaves every activity it opens alive after the test ends, so their listeners stay registered against the shared device and BLE state and can leak into later tests. Each screen a test opens should be shut down in teardown, the way a user would leave it.

Right now the helper that opens a screen calls Robolectric.buildActivity(screen, intent).setup().get() and keeps only the activity. The controller is thrown away. Because of that, nothing ever pauses, stops or destroys the screen. tearDown disconnects BLE through SoakBle, waits for CFDLinkNativeJni to go idle and unregisters the dispatch. Any listeners the activities registered in their lifecycle callbacks probably survive into the next test and can react to its device callbacks.

My fix is to keep each controller in a list on the test instance as I open it. In tearDown, before the BLE disconnect, I walk the list in reverse and run pause().stop().destroy() on each one, so screens close in the reverse order they opened, like a back stack. Running this ahead of the disconnect means the screens' own teardown still sees a live connection. It also means no screen reacts to the disconnect. A test that opens no screen has an empty list, so nothing changes for it. No other file needs to change.